The reschedule mapper builds its BookingDraft with field names that no longer fit the draft model. Those names are totalCurrency, total, sroId, subTotal, jobId and a hardcoded bookingType of 2. The draft model now uses names such as currencyCode, totalPayableAmount, penalty, serviceCost and bookingId, so the mapper needs to fill the draft under those names and stop forcing a booking type.

Right now downstream() copies the booking's currencyCode into totalCurrency and the summary total into both total and subTotal. It puts the rescheduling penalty percentage into sroId, which is clearly the wrong slot, and jobId into jobId. It also always sets bookingType to 2. Other mappers and screens are moving to the renamed draft and model API in the same sweep. FsuBookingDraftMapper, for example, now uses expectedDateTime, bookingId and currencyCode, and drops its hardcoded numberOfHeroes. So this mapper should map onto currencyCode, totalPayableAmount, penalty, serviceCost and bookingId, and stop setting bookingType.

The meaning of each source value stays the same. Both totalPayableAmount and serviceCost still take summary.total, and clientInformation still comes from the first service that has one. Dropping bookingType means the draft gets whatever the model defaults to, probably null. The KDoc should therefore say that null inputs give all-null fields, and any code that reads bookingType on reschedule drafts needs a look. A test should feed null entity and null arguments and expect every field to be null. A second test with real data should check that penalty carries penaltyPercentage and that bookingId carries jobId.